The vehicle list adapter types its preferences dependency with an unclear name, e.a.a.a_2, and reads it through a one-letter method, b. That type no longer matches what the view model and the Dagger factory supply, so the pieces disagree. The adapter should take the app's real preferences store and read the three card visibility toggles by readable names. Each toggle should still default to shown.

Right now the adapter's constructor takes appPreferences typed as e.a.a.a_2. When it binds a card it calls appPreferences.b with "show_recent_faults", "show_engine_hours" and "show_custom_parameters", each with a default of true. The first two results hide or show the recent faults and engine hours rows. The engine hours visibility is read back later, next to showCustomPref. The Dagger factory's clientProvider and the view model are moving to net.grandcentrix.tray.AppPreferences, so the adapter has to take that same type or the wiring won't line up.

The fix is to import net.grandcentrix.tray.AppPreferences, use it for the constructor parameter, and swap each b call for getBoolean with the same key and the same true default. I keep the keys and defaults exactly as they are, so a missing preference still counts as enabled. I also keep the order: the engine hours row must be updated before its visibility is read back. I'm not adding a wrapper or my own interface, because the view model and the factory already use the library type directly. Whoever builds this adapter probably passes the view model's preferences, and that still needs a check. A test should confirm that missing keys leave both rows visible and that a stored false hides the matching row.